Pressing Back while the side drawer is still sliding open, not yet fully open, should close it. The drawer should close the same way it does from the fully open state, back to an opening of zero. Otherwise a quick Back press during the open animation can leave the drawer on screen, or partly open, when the user clearly meant to dismiss it.

The existing test in DrawerTest opens the drawer with a full swipe and then presses Back. That only covers the settled, fully open state. I suspect the back handling asks the drawer whether it is "open" in a way that only counts a finished animation. If so, a drawer in the middle of showLeftPanel's slide is not treated as open, and Back falls through to something else. I still need to check how the activity's onBackPressed and SideSlideDrawer decide this. Whatever the cause, the fix belongs there: any opening greater than zero should count as open, and the close should start from wherever the slide currently is. The test should not simply wait for the animation to end.

The test has to catch a real mid-animation state. I call showLeftPanel on the activity's sideDrawer field through ReflectionHelpers. Then I step the main looper one task at a time, at most 10 steps, until drawerOpening becomes positive. I assert the opening is strictly between 0 and the nav_page width, so the case is genuinely partial. Then I press Back, idle, and expect drawerOpening to be 0.